When the transfer screen looks up the chapter and it is missing, or it is not an article, the screen stays open with the loading dialog spinning forever. Instead, the dialog should go away and the screen should close without opening anything else.

In TransferActivity's background lookup, the code fetches the outline through writingDao.findChapterById, checks hasArticleContent, and closes the DAO. Then, if the outline is null or not an ArticleNode, it simply returns. Nothing in that branch hides the loading dialog that syncController is showing. Nothing closes the activity either. The user is left on a screen that can never make progress. The fix is to call syncController.dismiss() and then finish() before returning, and to update the comment to say this.

I'm not routing to another screen here, because there is no valid article to open. Doing nothing but dismissing the dialog would still leave a dead screen behind. I should confirm that this code runs somewhere it is fine to call dismiss() and finish(); other branches probably do the same. A test should cover both cases, a null outline and a non-ArticleNode outline. In each, it should check that the dialog is dismissed, the activity is finishing, and no other activity starts.